The colour resource holder in app.di2 is called Color2. The name says nothing about what the class holds and sits badly beside its siblings ResourceIds and AttrIds. It should carry a descriptive name that matches those siblings, and every caller should use the new name. Colour behaviour must not change.

Color2 is a Java holder class. Each public static final int field on it aliases one R.color entry that the code reads, such as green_1, green_3, green_4 and spar_color_surface_button_disable. Kotlin call sites go through it instead of R.color. The "2" suffix is unclear, and the name breaks the pattern of ResourceIds and AttrIds in the same package. I am renaming the class to ColorIds rather than dropping the indirection and going back to R.color. The holder is the established way this codebase reaches resources, and removing it would be a much wider and riskier change.

The file moves with the class, and every import and qualified reference to Color2 has to switch. In this view holder that means the span's green_1 text colour and the green_3 highlight colour. The same switch applies across the privacy policy view, the order banner, the QR code holders, the promo mappers, the button helpers and the prime categories view. The field names and values stay identical, so colours at runtime do not change. The check is that the build compiles with no remaining Color2 reference. Any missed caller fails to compile rather than misbehaving.